The Kotlin build of LiveVideoFragment reports warnings for casts that do nothing. Each view lookup passes an explicit type argument to findViewById and then casts the result again to the same type. The same kind of warning appears in a few other classes. We want these warnings gone so the build output stays clean and real warnings are easier to notice. The lookups must keep behaving exactly as they do now, and missing views must still throw the same descriptive error.

In LiveVideoFragment, the lookups for topicNameView, optTextView, subscriptionSwitch and playerView each call findViewById with a nullable type argument (TextView?, MaterialSwitch?, VideoPlayerView?). Each result is then passed through `as? TextView` or a similar safe cast before the elvis that throws IllegalStateException. The generic call already returns the nullable target type, so the safe cast can never change the value. The compiler flags it as unnecessary. A null result still falls through to the elvis and throws, so dropping the cast changes nothing at runtime. I keep the explicit type arguments because without them findViewById can't infer T here. The other option, using a plain `as` with no type argument, would turn a missing view into a ClassCastException or NullPointerException instead of our clearer IllegalStateException.

The same cleanup fits the other spots with identical warnings. In NewsListViewHolder, an `as Boolean?` sits before `?: false`. In SentryManager, an `as WeatherContentChannel` follows `resolvedLocationChannel.get()!!`. In StreamAdapter, an `as ListPresenter<*>` wraps `createPresenter`. In each case the expression probably already has the target type, since the warnings say so. I should still confirm the compiler reports none of them as needed for inference. There is no behavior to test beyond a clean compile and the existing screens still finding their views. A check that a missing view still throws IllegalStateException with the resource entry name would pin down that path.